When someone has a profile photo, the photo drawn at the centre of their QR code on the My QR code screen always comes out the same size, whatever the size of the code. It should instead scale with the code, like the default avatar does, so it looks consistent and the code stays readable.

Right now the avatar bitmap is resized to 150, wrapped by QrCodeLogoUtils.createLogo, then resized to 150 again, so the overlay is always 150 regardless of the rendered matrix. When the matrix is large the photo looks small. When it is small, the photo covers far more of the code than the default avatar does, which probably risks scanning. The logo is already centred in pixel space using the rendered matrix size, so sizing it from matrix.width keeps the two consistent. I use matrix.width / 5 for both resize calls instead of the constant, so the overlay ends up at a fifth of the code's width.

I keep the double resize so the source photo's size still doesn't matter. Integer division on width is fine. A test should check that the overlay's width equals matrix.width / 5 for both a small and a large source photo.